This file imports from packages that don't exist in the project's dependencies: `annotations`, `observers`, `disposables`, `schedulers` and `rxandroid`. Because of that it won't compile. It should reference the real AndroidX annotation, RxJava and RxAndroid packages and the project's own observer class, so the module builds again.

Right now the file imports NonNull and Nullable from a bare `annotations` package. It takes Disposable, Schedulers and AndroidSchedulers from `disposables`, `schedulers` and `rxandroid`, and BaseObserver from `observers`. None of these resolve. The sibling fragments I'm fixing at the same time use `observer.BaseObserver` and are being moved to the fully qualified `io.reactivex` and `androidx.annotation` packages. So the fix is to point each import at its real home: `androidx.annotation`, `io.reactivex.disposables`, `io.reactivex.schedulers`, `io.reactivex.android.schedulers`, and `observer` (singular) for BaseObserver. I could write wrapper classes under the old package names instead, but that adds fake packages for no benefit. Other imports here, such as `retry.RetryWithDelay` and `app.config.ThemeUtils`, match what the siblings use, so they stay as they are.

Fixing the imports isn't the whole job. In the sibling files the bodies also call odd things, like `Schedulers.background()` and `Schedulers.d()` instead of `io()`, and `R.ViewIds` instead of `R.id`. This file probably has similar call sites that still need checking. The real test is whether the module compiles and whether the Rx chains in this file still subscribe on io and observe on the main thread.